On the modify-settlement-account screen, what the user types into the account name field is not sent. The saved holder name stays whatever the stored business info has. Also, the account info is re-fetched on every resume, and tapping Done goes ahead even if no bank, province, city or branch is chosen. The user's entered name should be saved, and Done should refuse with a clear message until all four are selected.

Right now getBusinessInfo() runs in onResume(), so every time the activity comes back to the foreground it re-fetches the account and probably repopulates the fields. That can overwrite what the user has typed. I'll move the call into onCreate() next to getAllBank() and getAllProvince(), so it loads once. The Done flow calls setBusinessInfo() and then readyData(). readyData() builds the JSON with USERNAME taken from AccountManager's bInfo.getUSERNAME(), not from the account_name field, so an edited name is never submitted. I'll read USERNAME from account_name's text instead. The other fields still come from bInfo, so I need to check that setBusinessInfo() copies the spinner selections into bInfo.

For the guard, onDone currently has no check on the spinners. If a list is empty or still loading, getSelectedItemPosition() can be -1 or out of range for mList_banks, mList_p, mList_c or mList_z. A small helper will check that the position is within 0 and list size, and onDone will call it for bank_sp, sheng_sp, shi_sp and zhihang_sp. If any check fails, onDone shows "请选择开户支行" and returns before setBusinessInfo() runs. Tests should cover three things: the typed name reaches USERNAME, Done with an empty or unselected branch list gives the toast and makes no request, and returning to the activity does not reload the info.